The registry tests each repeat the same setup and teardown boilerplate: a server field, a @Before that starts a server with the user's project, and an @After that stops it. I want that lifecycle declared once and reused, so a new registry test cannot forget to stop the server.

Right now RegisterEidTest, RegisterIdsTest and RegisterTakenIdTest each keep a RegistryServer field. Each assigns it in setUp from Registry.withProject(), which creates the server, adds the user's project, writes the account and project preferences, and points the app at the server. Each also has a tearDown that calls server.stop(). Only the stop is easy to drop, and nothing enforces it.

I'll turn withProject into a JUnit ExternalResource nested in Registry as Project. Its before() does the current setup and its after() stops the server. Each test then declares it as a @Rule and reads project.server locally. I prefer a rule to a shared base class because the tests already extend nothing and each needs its own runner setup. RegisterTakenIdTest also adds Bob's project in its setUp. Since that class has a single test, that call can move into the test body after the server exists. The rule's before() runs after Robolectric has set up the application, so RuntimeEnvironment.getApplication() should still be valid. The existing tests passing unchanged is the check that the refactor holds.